The product list adapter refers to a dialog class and an ebook helper under packages that the rest of the project no longer uses. Other screens build their confirmation dialogs from the common dialog in the core utils package. The adapter's references are out of line with that, so it probably does not build against the current core module. I want the adapter to use the same dialog and helper classes as its sibling adapters and activities, with its behaviour unchanged. The confirm/cancel dialog must still appear in the parent window when the activity is embedded.

Right now the adapter builds its product dialog with `CommonDialog.Builder` from `com.dangdang.core.dialog`. It does this only when the Robust `PatchProxy` check reports no patch. It casts `adapter.context` to `BrowseActivity` and passes the builder either that activity or its `getParent()` when it is embedded. Then it calls `prepare()` and adds the sure/cancel buttons with their listeners. In `getView` it also calls `EbookDialogHelper.getInstance()` and discards the result. Elsewhere, `NewLimitBuyActivity` and `HomePopManager` already import `CommonDialog` from `com.dangdang.core.utils`, and the places being brought in line use its nested `CommonDialogBuilder`. This file is the odd one out.

The smallest fix is to switch the import to `com.dangdang.core.utils.CommonDialog` and use `CommonDialogBuilder` in the declaration and both constructor calls. Everything else stays as it is: the parent-window branch, the `BrowseActivity` cast, `prepare()`, and the listeners. I don't want to add a local wrapper or a second dialog path. That would reintroduce the divergence I'm removing. For the stray helper call, `FootPrintAdapter` and `ProductWaterFallAdapter` move to `AppConfig.isAvailable()` at the same spot, so I do the same here and keep the behaviour aligned. Whether the call is needed at all still needs a look, but that is separate work.

Other callers of the old builder and helper need the same rename, so the build has to be checked across the project. A test should cover three things. First, the dialog opens with the sure and cancel buttons wired to `ProductDialogConfirmListener` and `ProductDialogCancelListener`. Second, it attaches to the parent activity when `getParent()` is non-null and to the activity itself otherwise. Third, ebook rows still set their views correctly on recycled rows.